The lead-groups callback and its sibling request handlers hold the lead key in a holder type whose name is unclear (k_2, with a field named a). They also log responses through inconsistent view-model method names. The code is hard to read and out of step with the view model's debug-result API. Use the standard Kotlin mutable long holder and the view model's common debug-result method throughout.

LeadGroupsHandler takes a shared holder of the lead key, typed as k_2, and reads its value through a field called a. It reads that value when the response arrives and passes it in a one-element list to addLeadPKsToLeadGroup, then hands the same holder on to AddLeadsToGroupHandler. It reports the response through logResponse, while sibling handlers such as AddLeadsToGroupHandler call handleResponse. I'm switching the holder to kotlin.jvm.internal.Ref.LongRef and reading element. That type has the same shared, mutable, late-read behaviour and the same Long payload that toString() already relies on. The logging call becomes addDebugResult with the same name and numeric arguments.

The holder is passed across handlers, so every constructor has to change together. That means AddLeadsToGroupHandler, ProfilePictureUploadHandler, PelraTecPathHandler, PelleVelHandler and ScheduleLeadReminderHandler, plus whatever creates the Ref and fills it. The callers still need a look. AddLeadsToGroupHandler also replaces i_2.c with arrayListOf. A test should check that the key sent to addLeadPKsToLeadGroup and passed on downstream is the holder's value at response time, not at construction time.